The server's response codes "200" (success) and "401" (logged out) are written as bare string literals in many listeners and activities. Because the same values are repeated everywhere, they are easy to mistype and hard to find. Each check should use one shared definition of these codes.

Right now NotifyResponseListener decides whether to show the "通知成功" toast by comparing arg0.getCode() against the literal "200". The same literal, and in some places "401", is repeated in PushListener, BillPayActivity, SecretListActivity, WeInfoActivity, RegisterActivity, AlbumSecretActivity, SystemActivity, MemorialActivity and probably other files. A typo in any one copy would silently treat a success as a failure. I'll put the codes in a shared constants holder in the utils package and import it wherever a code is compared.

The comparison has to stay as constant.equals(code) with the constant on the left. That way a null code still counts as a failure and never throws. The constants have to hold exactly "200" and "401" so behaviour does not change. A test should check that a "200" reply still triggers the toast and that a null or other code does not. The remaining files that compare codes still need a look.